The view models and callbacks call null-check and equality helpers through an unclear short name, `f_2`, with one-letter methods such as `a`, `e`, `d` and `j`. Readers cannot tell what each call does without looking it up. These calls should go through the standard Kotlin runtime helpers, named for what they do, with no change in behaviour. That keeps the loading guards and error handlers easy to follow.

In SourceViewModel, `loadSources` guards on `f_2.a(this.isLoading.d(), Boolean.TRUE)`, which is an equality test: only an exact TRUE blocks a new load, and null or FALSE lets it start. The constructor and the error handler's `d` method call `f_2.e(value, "name")` as a parameter null check. I am moving these to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The readable names state the intent, and the string arguments stay the same, so any failure messages stay the same too. I am swapping the import rather than adding a local wrapper, so the module matches the other view models and callbacks that get the same treatment. `g_2` and `l_2` stay as they are.

Across the project the other forms map the same way: `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. I still need to check that no other file keeps importing `f_2` before dropping it. A test should pin down three things. The guard must skip the load only when the value is TRUE. A null `categoryDataSource` must still throw at construction. The error handler must still set `hasError`.